The shared stateful-content screens no longer match the updated state model and design system. The state type now carries its own data: Empty, Error and Info each hold an image, title, description and button details. But the composables still treat Empty as a fixed object, still expect two separate error objects, and build button icons with the old wrapper type. We need these screens to compile against the new model and components. A screen holding only a state should also be able to hand it to StatefulContent and get its content, a spinner, or that state's placeholder with a working retry or action button.

Today this file has a StatefulContent that takes an explicit image, title, description, modifier, optional ButtonProperties and onClick, plus AnimatedStatefulContent. AnimatedStatefulContent cross-fades between states and matches StatefulContentState.Empty, StatefulContentState.ErrorNetwork and StatefulContentState.ErrorGeneric as singletons. Its default buttons pass leadingIcon as ButtonLeadingIcon.Icon(R.drawable.arrow_left), or as ButtonLeadingIcon.PainterIcon wrapping painterResource(R.drawable.rotate_left). Both of those no longer fit. The state type now has Empty, Error and Info as classes with fields, and ButtonProperties.leadingIcon takes a drawable resource id directly. The neighbouring code is already being moved over: it uses isLoading(), the renamed size and color parameters on the loading animation, PaddingValues in place of PaddingValuesImpl, and StatefulContentState.Error(title = ...).

In AnimatedStatefulContent I switch the branches to type checks. Empty becomes is StatefulContentState.Empty. The old ErrorNetwork branch becomes is StatefulContentState.Error, and the old ErrorGeneric branch becomes is StatefulContentState.Info. Both keep sharing the single errorContent override, and both keep the try_again button wired to onRefresh. I update the comment so it says errors and the other state share that override. The icons become plain resource ids, which lets me drop the ButtonLeadingIcon import. I keep these default placeholders as they are rather than reading titles from the state. That keeps this migration about types, not about how the animated variant looks.

The part that is actually missing is a way to render a state on its own. So I add a StatefulContent overload that takes the state, an onRetry callback, a modifier, contentPadding, an optional onButtonClick and the content lambda. I considered having callers unpack each state into the explicit overload themselves. That would repeat the same mapping at every call site, so the overload delegates to the existing explicit StatefulContent for each placeholder. Titles and descriptions are StringValue-like values, and I resolve them with resolveStringInComposition. Empty passes through its own properties. Error builds ButtonProperties from ctaText, leadingCtaIcon and trailingCtaIcon, and its click goes to onRetry. Info builds ButtonProperties from ctaText alone. Loading is a Box that fills the size with contentPadding applied, centered on showLoadingAnimation at LoadingAnimationSize.MEDIUM.

A few details need care. onButtonClick is nullable, so Empty and Info wrap it as a null-safe invoke. A button with no handler then does nothing instead of crashing. Placeholders use fillMaxWidth plus contentPadding, and the state's own modifier is chained after the caller's with then. Data calls content() directly, so the caller's modifier and contentPadding are not applied there, and the content has to handle its own layout. Whether Empty with null properties hides the button depends on the explicit overload, which I still need to check.

Other files move with this. The dialogs switch to the Designbase buttons and typography. The paginated list uses PullToRefreshBox and plain PaddingValues. messageOf becomes internal so the list can build an Error title from a Throwable. Any remaining call sites that match on the old ErrorNetwork or ErrorGeneric objects, or that build ButtonLeadingIcon, still need a look.

Tests should pin down how each state renders through the new overload. Data shows only the content. Loading shows the spinner. Empty, Error and Info show their own title and description. The Error button calls onRetry and not onButtonClick, and the Empty and Info buttons call onButtonClick. A null onButtonClick must not throw when the button is clicked. For AnimatedStatefulContent, a test should check that errorContent replaces the default for both Error and Info, and that the default buttons still call onRefresh.